When polling the order-query URL never gets a 200 reply, the task always reports a generic "参数不正常" error (code 5) and discards the server's last real reply. Callers should get that last parsed non-200 reply, so they see the actual status.

Right now doInBackground retries the query with about a second between attempts. After the loop, it assigns JsonUtil.createErrorJson(5, "参数不正常") to result unconditionally. Whatever non-200 reply the loop kept in result is therefore overwritten. The class comment promises the third parsed non-200 reply, but callers never receive it. The loop probably exits by breaking out rather than returning, which is why the clobbering line is reached. I still need to confirm how the loop ends and whether result is reset between attempts.

The smallest fix is to fall back to the error JSON only when result is still null. I prefer that to adding early returns inside the loop, because it keeps a single exit path. If no attempt ever parsed, result stays null and callers still get code 5. I also need to reword the doc comment so it describes the last parsed non-200 reply and when polling stops.

A test should feed three non-200 replies and check that the last one comes back unchanged. It should also check that when every attempt fails to parse, the result is the code 5 error.